The loop that builds the feature rows in ListadoCaracteristicas stores each FilaCaracteristica in a variable declared outside the loop and named "botonera" (button bar). That name is misleading for a single row. This is a readability cleanup with no change in behaviour.

Right now the method declares a FilaCaracteristica called botonera, set to null, before the loop. Each pass assigns a new row built from dimension.width, the i-th entry of listadoCaracteristicas and diagrama, then adds it to listaCaracteristicas. The variable is never read after the loop. So declaring it outside the loop only widens its scope and leaves a null initializer that serves no purpose. The name also suggests a set of buttons, which is not what the object is.

I'll declare the variable inside the loop body as fila and pass that to listaCaracteristicas.add. I keep the variable instead of inlining the constructor into add, because the altoScroll check sits between creating the row and adding it, along with its explanatory comment, and I want to keep that order as it is. The rows, the scroll-height accumulation and the add order all stay the same. I should still confirm that botonera is not referenced anywhere later in the method. No behavioural test is needed; the existing layout should look identical.